The workout detail header cannot currently produce localized text, because the mapper that builds it has no way to reach the app's string resources. The header text should come from translated resources rather than hard-coded strings, so it reads correctly in every supported language.

WorkoutDetailHeaderItemMapper has an empty @Inject constructor and gets its collaborators through field injection. Right now its only injected field is a lateinit DurationFormatter. Its map function takes the ElraLor, the activity items and amountOfDays, and runs an ActivityDurationCalculator over them. Nothing in it can resolve a string resource, so any wording it needs, probably something tied to amountOfDays, has to be hard-coded.

I'll add an injected lateinit ResourceRetriever next to the existing DurationFormatter and import it from the common presentation package. I'm keeping field injection instead of moving to constructor parameters because the class already follows that pattern, and changing the constructor would probably affect tests or code that builds the mapper by hand. The risk is that lateinit throws if the field is never set. Dagger fills members on an @Inject-constructed instance, but any manual construction still needs checking. A test should stub the retriever and confirm that map builds the header from the resource string.